The chapter body item lambda still types its modifier as a local Modifier2 wrapper instead of the standard Compose Modifier. Callers that hold a regular Compose Modifier cannot pass it in, and this class no longer lines up with the other body item lambdas that use the Compose type.

ChapterBodyItemLambda imports Modifier2 from the modifier package and uses it in two places: the type of its public modifier field and the modifier parameter of its constructor. The other lambdas in the same change, such as ChapterBodyItemsLambda, ListBodyItemLambda, BodyItemsLambda and ArticleDetailLambda, all move to androidx.compose.ui.Modifier. If this class keeps Modifier2, its call sites won't type-check once they pass the Compose Modifier. I'm replacing the import, the field type and the constructor parameter type, and leaving every other part of the class as it is.

The obvious alternative is an adapter between Modifier2 and Modifier. I'd rather not, because it keeps two types for one idea. The field is public, so every reader of modifier still needs a check. So does whatever invoke passes the field to, probably a composable taking a Compose Modifier. Constructor callers need checking too, since they may still build Modifier2 values. The build is the main test: it should compile with no Modifier2 reference left in these lambdas.